The search results page is still wired to the shared resource-list adapter's click-listener interface and footer methods, while the project's list pages are moving off that shared adapter. The search page should use its own results adapter's click callback and footer API, so that load-more spinners and the network-error footer text keep working.

Today SearchPageFragment implements ResourceAdapter.OnItemClickListener. Its handler drives the load-more footer through getFooterHolder().startLoading() on MSG_LOAD_MORE_START and getFooterHolder().showError(...) on MSG_LOAD_MORE_ERROR. The other list pages are dropping the shared ResourceAdapter: the mine page and the recent page, which now use MyAdapter. Search has to follow. The fitting target is SearchResultAdapter, whose listener is ItemClickListener and whose footer holder exposes showLoading() and showText(...). So I drop the mine.ResourceAdapter import, implement SearchResultAdapter.ItemClickListener, and map startLoading to showLoading and showError to showText with the same message.

I'm not wrapping the old adapter in a shim, because the other pages are moving to per-page adapters rather than keeping the shared one alive. The existing note that MSG_LOAD_MORE_START throws while the adapter is still null applies the same way. I still need to check that onItemClick's signature matches SearchResultAdapter.ItemClickListener and that the adapter field's type is SearchResultAdapter. A test should confirm the footer shows loading on load-more start, and shows the error text on failure.